The update-check parser class still carries names copied from a list parser. Its inner SAX handler is called GetListHandler, its local variables are listbean/listBean even though they hold an UpdateBean, and its comments talk about a "listbean". Anyone reading or debugging the update flow is misled into thinking it deals with list data. The class should read as what it is, an update parser: handler, variables and comments should consistently refer to update data. Behaviour, including the network request, the parsing, caching on status 1000 and the cache lookup, must stay exactly the same.

Right now UpdateSax fetches an input stream through NetManagerApache and feeds it to a SAX parser with a handler from implXmlHander(). It reads the resulting UpdateBean and stores it through storeDataBean when getStatus() equals 1000. getMsgFromCacheDB builds a fresh UpdateBean, looks up its cache key in DBManager, and fills it from column 2 or returns null. All of that works. The issue is naming only. The inner handler class is GetListHandler, the locals are listbean and listBean (inconsistently cased), and two comments refer to a listbean. These names were probably carried over from a list parser the class was modelled on, and they suggest the wrong data type.

I plan to rename the inner class to UpdateXmlHandler, its constructor to match, and the return type and constructed instance in the implXmlHander override. The locals in both getMsgFromNetwork and getMsgFromCacheDB become updateBean, so the two methods finally agree on spelling. The Chinese comments change to mention updateBean/UpdateBean. I am deliberately not renaming implXmlHander itself, typo included. It carries @Override, so its name comes from DataToObject, and changing it would mean touching the base class and every sibling parser, which is outside this scope.

Edge cases. GetListHandler is a non-private inner class, so other code in the package could in theory refer to UpdateSax.GetListHandler. Since implXmlHander's declared return type narrows to the inner class, callers holding that type would break. I still need to search the project for GetListHandler references tied to UpdateSax. Other parsers may well have their own inner GetListHandler, and those must stay untouched. The fields inside the handler (bean, buffer) and the XmlHandlerBase superclass keep their names. The URL string, the status check against 1000, the null-on-miss path and the cursor closing all stay exactly as they are.

There is no behaviour change to test beyond compilation. A sanity check would still help: parse a sample update XML through implXmlHander() and confirm getResult() yields the same UpdateBean fields and status, that a 1000 status still triggers storeDataBean, and that getMsgFromCacheDB still returns null when the cache has no entry.